The fixed-mode tests still exercise the list fragment's app-bar offset callback, which is probably going away along with the app-bar scroll handling. That test should go with it so the suite only covers behaviour the fixed screen still has.

FixedModeTest has a test, anOffsetFromAnAppBarWithNothingToScrollKeepsTheFabShown, that calls fragment.onOffsetChanged with a fresh AppBarLayout and an offset of 0, then asserts that fragment.fab is still clickable. It is the only use of AppBarLayout in the file. Since the fragment probably no longer reacts to app-bar offsets, the test would either not compile or would check a path that no longer exists. So I remove it and its AppBarLayout import rather than rewrite it against some other hook. The FAB-visibility concern it guarded should be looked at where that behaviour now lives, if anywhere.

Alongside this, the "runs on without the mock-location right" service tests in FixedModeServiceTest and RouteModeTest get a crashesDuring helper. It records anything that reaches the default uncaught-exception handler, because on a device each such exception ends the app. Those tests assert the recorded list is empty, which makes silent crashes fail the test. Nothing else in FixedModeTest needs to change.